On a fresh start the app never fetches the wallet server's client config, so the dapp-tab switches, bridges and fees keep their stored or default values. For example, a newly enabled swap entry never appears. The main screen should fetch the config at startup so the server's switches and settings apply.

Today NewMainActivity.initData only kicks off the silent background work through SilenceRepository.onHandleWork(false) and then goes on to the lock or main flow. Nothing at startup asks the server for the client config. ConfigStorageUtils therefore serves whatever was kept from an earlier fetch, or an empty ConfigModel. The dapp list in WalletDappMusterFragment probably gates entries like the NPXS swap on those switches, so they can stay off indefinitely. I'll call ConfigViewModel.getInstance().searchConfig() right after the background work. It runs before the lock branch, so it fires whether or not the lock screen is shown, and it avoids tying the fetch to the dapp fragment's lifecycle.

The edge case is reading the switches before the response arrives. ConfigStorageUtils should then give a ConfigModel whose ClientSwitch is a fresh object with everything off, not null, so callers don't crash and features stay hidden. A test should check two things: the empty config has a non-null ClientSwitch with all switches off, and initData triggers a single config search.